The OAuth code still builds on the old `hb` request type, while the endpoint and requester code is moving to the shared `http` package. CredentialTokensRequest must accept and implement the `http` request interface so it can be passed between the migrated pieces without adapters.

CredentialTokensRequest implements hb.HttpRequest and wraps an hb.HttpRequest baseRequest. It builds a client-credentials grant as a JSON body and passes headers and resource through unchanged from the wrapped request. The code around it, including Requester, RefreshTokensRequest and ResourceRequest, is moving to http.Request, http.Response and http.RequestHandler. Once they move, a CredentialTokensRequest built on the old interface no longer fits where the new type is expected. I'm switching the import, the implemented interface, the field type and the constructor parameter to http.Request. I'm not keeping an adapter, because the sibling classes take the same direct swap.

The body-building and delegation logic should stay as it is, but only if http.Request declares the same methods HttpRequest did. I still need to check those method signatures, and the imports of Collection and JSONObject, against the new interface. Callers that construct this class, probably in Requester's token fetch, must now pass an http.Request. A test should confirm that the JSON body still carries the client credentials and that the headers and resource come from the base request.